Reservation handling compares record types against the bare numbers 2 (EPG) and 3 (manual) in several places, leaning on comments to explain them. That is fragile and hard to read. Each check should name the EPG or manual meaning directly, so the places stay consistent and nobody can mistype a value.

In ReserveInterface, the code that builds a ReservationInfo checks getRecordType() against literal 2 to choose RT_EPG and literal 3 to choose RT_MANUAL, with comments spelling out what each number means. ControlInterface does the same thing in more places: when it reads reservations from the cursor, when it matches pending added-send-log entries, and when it decides whether an edit happened. Nothing ties these literals together, so a typo or a later renumbering could break one path silently. I want named constants on WebSocketReservation, RECORD_TYPE_EPG and RECORD_TYPE_MANUAL, because the class already owns the record-type field and toReservationId. Every caller can then use the same names.

The constants have to keep the values 2 and 3 so that the stored cursor data still maps the same way. That makes this a behavior-neutral cleanup. A test should confirm that an EPG reservation still produces RT_EPG with its event id and title, and that a manual one still produces RT_MANUAL. Other uses of these literals elsewhere in the project probably still need a search.